Panning an image in the image viewer with the arrow keys no longer works properly. The item's key handlers seem to have fallen out of step with the key hooks its base class now calls. An arrow press should move the view by one step and show the overview, and held keys should behave sensibly. Styling is also off: the configured view width and height should be applied from the current style API, and the item's size should already be set up before the style values land, so that a later size setup does not undo them.

Right now the real work happens in handleKeyEvent. It moves scrollX and scrollY by stepX and stepY on each arrow key, clamped against viewWidth and viewHeight, and turns the overview on. A separate handleKeyPressed returns false for some scroll keys, and its comment says handleKeyEvent still does the move. The key hooks on the base side now seem to be a pressed and a repeated pair. The other screen class is moving the same way, renaming onKeyPressed to handleMenuKeyDown. So the moving logic has to answer to handleKeyPressed, and the short-circuit that returns false belongs in handleKeyRepeated. Any super calls must use the matching names, or unhandled keys fall through to the wrong parent method. I rename the methods rather than add forwarding stubs, which would only keep a second dead entry point alive. The "handleKeyEvent" wording in the comment is now stale. Whether repeats still pan depends on how the base class routes repeats, so that needs a look.

In applyStyle, the Localizer now exposes getInteger instead of getIntProperty. viewHeight is assigned from an Integer, so I unbox it with intValue(). Property 59 still has paddingLeft and paddingRight subtracted, and property 145 is used as is. I call initSize() first, guarded by sizeInitialized. That way a lazy size setup that runs later cannot overwrite the style-provided view size. I also touch the textColor assignment, and it should be checked against what the Localizer method really returns.

The no-image branch, where both bitmap and decodedImage are null, must still defer to super in both handlers. Tests should check that a RIGHT press moves by one step and stops at the edge. They should check that applyStyle with properties 59 and 145 sets viewWidth minus padding and viewHeight, and that applyStyle works when the size is not yet initialized.